The settings model and the settings screen use placeholder names that say nothing about what they control: flags called header, second, third and fourth, a "notify" flag, "priority" and "quality" levels, and text keys like LOW and HIGH. In reality these are the status-message, sounds, typing-notice, auto-sign-in, keep-contact-list and hide-offline options, plus the list and chat text sizes. Anyone reading or changing the code has to guess. Please give these settings and their label keys names that match what they do. The app should behave exactly as it does now.

Settings screen mode 1 builds seven check boxes from label keys such as HEADER_OPTION, SECOND_OPTION, THIRD_OPTION, FOURTH_OPTION and NOTIFY_OPTION, and binds them to fields like headerEnabled, secondEnabled, thirdEnabled, fourthEnabled, notifyEnabled and hideEnabled. Mode 8 builds two groups of size boxes under PRIORITY_GROUP_LABEL and QUALITY_GROUP_LABEL, using LOW_OPTION and HIGH_OPTION, and stores the choice in priorityLevel and qualityLevel. The code works. The names are the problem. The doc comments on the settings holder show what the fields really mean. hideEnabled, for example, drops offline contacts from the groups, and the two "levels" are really the list and chat text sizes, which ChatMessage.getListTextSize and getChatTextSize already call by those names.

The fix is a rename and nothing more. The flags become showStatusMessages, playSounds, showTypingNotices, autoSignIn, keepContactList and hideOfflineContacts. The levels become listTextSize and chatTextSize. The label keys get matching names, including SMALL_OPTION and LARGE_OPTION. I could add comments to the old names instead, but every call site would still read as headerEnabled, and the doc comment on onItemSelected would keep describing "notifyEnabled" when the flag really controls whether the contact list is kept. Proper names fix that at every use. I leave vibrateEnabled alone because its name is already accurate.

The rename must not change behaviour. That matters most in applySettings. keepContactList stays out of the combined changed comparison. Turning it off still clears the stored roster, counts as a change and sets the flag false. Turning it on still leaves the flag unset until onItemSelected gets a roster-hash reply that carries a hash while the session is active. Only then does it store the password hash and set the flag. In mode 8, the old values are still read before the boxes are tested. With nothing checked, the list size still falls to 0 and the chat size to 2, and the new sizes are still stored before both setLayoutValid calls. I rename only the model fields and the keys. The widget fields keep their names for now (notifyItem, lowPriorityItem, highQualityItem and the rest), as do the inline comments that still talk about notifications. That keeps this pass small, and I can revisit them.

Settings persistence probably depends on field order, since the holder says fields sit in the order saveSettings writes them and loadSettings reads them. So I rename the fields in place and do not reorder them. Stored data then keeps loading correctly. The label keys must keep their current TEXT_ values so that every screen shows the same strings. The same cleanup on the other constant groups keeps the existing indices.

Other code has to follow. The settings holder declares the fields, and the key constants live in RosterScreen. saveSettings and loadSettings in ChatMessage probably read and write each field by name. BuddyGroup.applyFilter probably reads the hide flag, and the code that honours sounds, typing notices and auto sign-in will need a look too. The compiler will catch any use I miss, so a clean build across the project is the first check.

Tests should pin down three things. Every settings screen shows the same label text as before. A settings save and reload round trip keeps every flag and both text sizes. Enabling keepContactList leaves it false until a roster-hash reply with a hash arrives on an active session, and disabling it clears the stored roster.